The splash ad controller still targets the old ad SDK surface. It looks up network adapters through a manager object that is being retired, and it reports failures through the old callback names for load errors and show errors. Now that the callback interface and SDK entry point have been renamed across the project, this file must follow them so the module compiles and failures still reach listeners.

Right now SplashAdController resolves the provider with AdManager.getAdapters()[adNetwork]. When either the configured network (config?.business) or its adapter is missing, it notifies the listener. In the sync case it calls onAdError(999999, …, adCode), and otherwise it calls onAdLoadFail(999999, …). The countdown's onFinish does the same: it clears showRequested, marks the controller timed out, and calls callback?.onAdError. Across the codebase the listener contract is changing. The relay now overrides onLoadFailed, onClicked, onReady and similar, and the adapter registry comes from AdSdk. So these calls will no longer resolve. I'll map the old names onto the new ones. onAdError becomes onShowFailed, keeping its (code, message, adCode) arguments. onAdLoadFail becomes onLoadFailed with (code, message). AdManager.getAdapters() becomes AdSdk.getAdapters(), and the now-unused AdManager import goes. The sync/async branching, the error code, the logging and the early returns stay exactly as they are.

This is a rename, not a behaviour change. I won't add new semantics or merge the two failure paths, because other callers probably rely on show failures and load failures being distinct. I still need to check that every AdCallback implementer and every CommercialEventListener user elsewhere uses the new names, and that AdSdk.getAdapters() returns the same map. A test should pin two things. A missing network or adapter should trigger onShowFailed when sync and onLoadFailed when not. The timeout should fire onShowFailed with the controller's adCode.